In the notes screen, after opening the older notes and scrolling them off screen and back, a row can show another note's number and comment. Each row should always show its own note, however far the user scrolls. Otherwise a patient may read the wrong doctor's note against an appointment, so this needs fixing and a test that scrolls the list to keep it fixed.

NotesAdapter keeps cardVi and the TextViews ssdocComment, ssdatePriscribed, ssPriscriberName, noteVal and ssdesignation as fields of the adapter, not of each ViewHolder. They are probably filled whenever a holder is created, so they point at the most recently created row, and binding then writes into that row whatever position is being bound. With a short list every row is created once and stays on screen, which hides the fault. Once rows leave the screen and their holders are reused and bound again, text lands in the wrong row. The fix is to move those fields into ViewHolder and bind through the holder. Looking the views up again on every bind would also work, but it is wasteful, and the holder exists to hold them. PriscriptionAdapter has shared fields of the same kind and gets the same fix. HomeFeedAdapter needs to make its image visible again when a reused row has an image URL.

For the test, I add two older notes, 9004 and 9005, copied from the first stored note. I open the list with btnactiveCardView and expect four rows. Then I scroll a window one row high down, up and down again with a new harness helper. Position 3 must show "9005" in noteVal and "Note of 9005" in ssdocComment.